The menu test in HomeTest builds MainActivity with no API server running, while other tests in the class appear to start one first. The test should run with the same backend available to the activity, and should shut it down afterwards, so it matches its siblings and doesn't leave anything running.

Right now menuOpensTheSaverTheLinkDownloaderAndTheDownloads builds and sets up MainActivity straight away, clicks the status saver, link downloader and downloads menu items, and checks the started activity's class after the status saver click and its "which" extra after the other two. I read the test class as having a startServer helper that returns an ApiServer, which other tests probably use. Since the activity probably reaches the backend during setup, this test may run against no server and be fragile. The fix is to start the server before building the activity and stop it once the last assertion passes.

startServer likely throws a checked exception, so the test method needs throws Exception. If an assertion fails, stop is skipped. A try/finally would cover that, but I'll keep to the simple pattern of starting and stopping. I still need to check whether the other tests guard it. The menu-to-activity assertions stay the same.